The ringing notification code is hard to follow because its names say nothing about what they hold. The two pending intents behind the reject and accept buttons carry names that suggest web requests. The shared notification-manager factory on the popup notifier reads as if it were a lock. Anyone changing which button does what, or tracing how the popup path gets its manager, can easily misread the code. I want these names to describe their roles. The notification's behaviour, button order, request codes and flags must stay exactly as they are.

In the ringing notifier, two pending intents are built for the incoming call. The first wraps an intent that carries the call number and a manual hang report, and uses request code 0. The second wraps an intent with the answerCall action and the call number, and uses request code 1. Both use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. They are named http and https, which has nothing to do with what they are. The first is the reject action and the second is the accept action, as their later use shows. When usePopupNotifier is set, both go into the ActionLambda for the popup path. Otherwise they are attached to the builder as the reject and accept buttons, in that order. The popup path also reads its NotificationManagerFactory from a static on PopupNotifier called lock. Nothing in this code treats that object as a lock.

The fix is purely a rename. I call the two intents rejectIntent and acceptIntent, which matches the ringing_btn_reject and ringing_btn_accept labels they sit next to. I rename the PopupNotifier static to notifierFactory so it reads as the factory it is typed as. I considered other names, such as tying them to the request codes or to the action strings. I rejected those because the code codes are an implementation detail, while reject and accept are what a reader is looking for.

The renamed static lives on PopupNotifier, so its declaration changes there. Every other reference to the old name in the project has to change too, or the build breaks. I still need to search for all of them, and there are probably initialisation sites that assign the factory. The local intent names only matter inside this method. I have to make sure every use is updated consistently: the ActionLambda arguments and both builder action calls. Swapping them by accident would silently wire the accept button to reject. I must not touch the request codes, the flags, the extras, or the order in which the actions are added. The existing comments rely on that order and on request code 1 being distinct.

Since behaviour should not change, a test should pin down what the names now promise. The first action on the built notification should be the reject button, and its pending intent should carry the manual hang report and the call number. The second should be the accept button, with the answerCall action and request code 1. The popup path should also still receive a non-null factory from the renamed static. A compile across the project will confirm that no stale reference to the old field remains.